The file-action presenter no longer builds against the interfaces it uses. The permission, lookup and delete callbacks on the file API client now have different method names. The network check used before a download has a new name and new callback methods. The search view's item-click hook has been renamed, and opening a file with a selection list has moved to a new helper. The presenter needs to be brought in line with all of these so the project compiles. Downloading, deleting, opening and the permission prompts must behave exactly as they do today.

Today the presenter overrides methods that its collaborators no longer declare. Inside the download flow, the permission check passed to `docApi.checkPermission(item.docid, 4, ...)` implements `onNoPermission` and an empty `onFailure`. The outer lookup callback also implements `onFailure`. The `DeleteCallback` implements `onSuccess(boolean)` and `onFailure(FileInfo)`. The pre-download network prompt goes through `NetworkUtils2.checkNetworkBeforeTransfer` with `onConfirm`/`onCancel`. The menu path calls `searchView.onItemClick`, and `showItemChooser` delegates to `FileUtils2.openFile`. Each of these no longer matches the interface or utility it targets, so every anonymous class here fails to compile, either because of a missing override or an unimplemented abstract method.

The cause is the renaming on the other side, so the fix is to rename here to match, not to add adapters. `onNoPermission` becomes `onDenied` and the inner `onFailure` becomes `onError`. The outer lookup failure becomes `onFailure3`. The delete pair becomes `onSuccess4`/`onFailure6`. The network helper becomes `NetworkUtils2.checkPermission`, with `onGranted`/`onDenied`. The view hook becomes `onItemClick3`. Opening with a selection becomes `DocumentNavigator.openDocument(context, item, selectedItemList)`. I don't know why some of the new names carry numeric suffixes. Some other activities in this set move the opposite way, towards plain `onSuccess`/`onFailure`. Still, the names have to match whatever each interface now declares, so I follow them exactly and don't tidy them up here. A local wrapper that keeps the old names would only hide the mismatch and add a layer nobody needs.

The bodies must not change. The `if (stopped) return;` guards stay in the denied and outer-failure handlers. The no-permission toast text and format stay as they are. The inner error handler stays empty. The delete handlers still call `searchView.onLoadFinished()` and `showEmpty()`, and the 403002 branch is kept. The download path still relies on the boolean returned by the network check: when it returns true, `downloadItem` runs directly. Otherwise it runs only from `onGranted`, and `onDenied` does nothing. That is the same contract `onConfirm`/`onCancel` had. I should confirm that `checkPermission` keeps the trailing `false` argument and the same return meaning, because a flipped meaning would cause a double download or no download at all.

The `FileUtils2` import goes away here. Other callers, such as the other-file open activity, move to `DocumentNavigator.openLocalFile`. Any remaining users of the old utilities and of the old view method still need a look across the project, as do any other implementors of the renamed `searchView` interface.

Beyond a clean build, tests should pin down a few behaviours. A denied permission shows the toast only while not stopped. A failed delete with 403002 still takes its branch. When the network check returns true, `downloadItem` is called exactly once and not again through `onGranted`. `showItemChooser` forwards the item and the selected list unchanged.